The splash-background screen's view model no longer fits the current network layer. The save and update calls for the splash screen, and their error handling, have to match how the repository and the base view model's launch helper take arguments now.

The screen also has no way to let the user choose their own background picture. Users should be able to grant photo access and pick exactly one image from their gallery, with the chosen file's path handed back to the screen. Denying permission should show a hint instead of failing silently, and cancelling should do nothing.

Today `EventSplashBgModel` builds a `param` map that holds the splash fields plus `objKey` and `objId` taken from `eventSplashBean`. It passes the map straight to `repository.saveSplashScreen(param)`, and to `repository.updateSplashScreen(hashMap = param)` for updates. Both calls run inside `launch`, whose failure branch is passed as `error = { }`. On success each call caches the result through `CashDateUtils`, posts it to `eventSplashBean`, and flips the matching success LiveData. On failure it shows the server message as a toast.

These call sites no longer line up with the APIs they call. The update method's parameter is now named `params`, not `hashMap`. The map is probably typed with nullable values because `objKey` and `objId` can be null, while the repository wants `HashMap<String, Any>`. The launch overload used here takes its failure lambda as `exception`, not `error`. Another view model still passes `error =`, so launch probably has more than one shape, and I'll only touch the calls in this file. For the map I'm casting to `HashMap<String, Any>` rather than rebuilding it without null entries. That keeps the payload the server gets exactly as it is now. A cleaner map would quietly drop keys the backend may rely on seeing, even when they are empty. The cast is unchecked, but at runtime it only relabels the same object. The success and failure handling stays as it is.

For picking an image, I'll add an `AppCompatActivity.selectBgImg(callBack)` extension next to the model. It follows the flow already used for the square background picker: ask through `TheOnePermissionUtils.requestPermission` with an explanation string, then open `PictureSelector` with `GlideEngine`, images only, and `setMaxSelectNum(1)`. Unlike that picker, this one asks only for `READ_MEDIA_IMAGES` and sets `isDisplayCamera(false)`. A splash background is chosen from existing photos, so asking for camera access here would be more than the feature needs. I'm keeping the callback as a plain path string, with an empty default, so the activity decides what to do next, such as compressing with Luban and uploading the result. A same-named `selectBgImg` extension now exists on `AppCompatActivity` elsewhere, so I need to check that the two live in different packages and that each caller imports the one it means.

The edge cases follow the picker's contract. If permission is denied, I show the "go to settings" toast and return without opening the gallery. `onCancel` does nothing. Because at most one item can be selected, I read only `firstOrNull()`. A null result list, an empty list, or a null `realPath` all skip the callback, so the caller never gets a null path. `READ_MEDIA_IMAGES` only exists on newer Android versions, so how the permission helper behaves on older devices still needs a look.

Tests should cover several things. Save and update must both still send `objKey` and `objId`, post to `eventSplashBean`, and set `addEventSuccess` or `updateEventSuccess` to true on success and false on failure with the toast. For the picker, a single pick must call the callback once with that item's real path. A denial must show the toast and never open the selector. A cancel, or a result whose path is null, must leave the callback uncalled.